The shared test helper for the patient screens is named P7Screens, a label that tells a reader nothing about its purpose. Rename it to something descriptive and keep every test that uses it compiling and passing unchanged.

IntentionTest statically imports await, click and find from P7Screens and calls P7Screens.signedIn in setUp to put the app past the start screen with a clinic user signed in. The helper's javadoc says it waits for background requests and finds views in every window. The name "P7" is unclear and says none of this. Since the class lives in com.melbeno.app.patient and serves the patient tests, PatientScreens fits. A wrapper or alias is not worth it for a package-private class, so a plain rename is better.

Renaming the class and its private constructor breaks every reference. So IntentionTest, NewPatientTest, AppointmentDetailTest, NewAppointmentTest and probably other tests need their static imports and signedIn calls repointed. Behaviour does not change, so no new test is needed. The check is that the existing suite compiles and passes, and that a search finds no leftover P7Screens references.